The mine module's Robolectric tests depend on module-local helpers in Mine for logging in, waiting on conditions, tapping, typing and the shared test password. Other modules need the same behaviour and would otherwise copy it. These general helpers should come from the shared testing library alongside Screens and ServerRule. Mine should keep only what is specific to this module, and the tests should behave as they do now.

Today RecordsTest and its sibling suites (GroupsTest, ProfileTest, MessageCentreTest, SettingsTest, FavouritesTest, AccountTest) statically import await, and some also tap and type, from com.dorlania.module_mine.Mine. They call Mine.login("13800000001") at the start of each test, and AccountTest reads Mine.PASSWORD. None of that is specific to this module. Logging in against the stub server and polling until a condition holds is what any module's screens will need. So I'm moving login, await, tap, type and PASSWORD into a class App in cn.daldavel.testing, next to Screens and ServerRule, which the tests already import.

Mine.start, text, texts and tapRow stay where they are. They use module types such as R ids and row layouts, or launch this module's activities, so leaving them avoids dragging module knowledge into the shared library. In RecordsTest only the login calls and the await import change. Mine.start still launches the activities. Every file that calls Mine.login or imports the moved helpers has to switch in the same step, or it won't compile. Mine should probably lose the moved members so they don't drift apart, and that still needs a look. The tests themselves pin down the behaviour. The same phone number logs in, waits still poll for "本机" and the company names, and the password-change flow still uses the shared password.